Two helpers in Bean carry needless noise. nextInEnum casts the result of getDeclaringClass to Class<E>, which is redundant and probably draws an unchecked-cast warning. isNullOrEmpty wraps a boolean in a ternary that returns true or false. Both should read cleanly with identical behaviour.

In nextInEnum, getDeclaringClass on an E that extends Enum<E> already returns Class<E>, so the cast adds nothing at compile time or run time. It probably makes the compiler flag an unchecked cast that does not need to be there. The comment about constants with their own bodies still holds, because the declaring class is still what gets used. The wrap-around indexing and getEnumConstants stay the same. In isNullOrEmpty, the expression null == str || str.isEmpty() is already a boolean, so mapping it through a ternary to true or false does nothing. Returning the expression directly keeps the short-circuit order, so a null argument still never reaches isEmpty.

I am keeping the method signatures and the null check order unchanged. Nothing else needs to change. Any tests should still pass: a null string, an empty string and a non-empty one give true, true and false. For nextInEnum, the last constant should still wrap to the first.